The stock colouring in the fees rows table no longer builds. The product row entity now exposes its stock-tracking flag, stock amount and minimum stock through accessor methods rather than as properties. The table should go back to compiling and keep colouring rows exactly as before, so warehouse users still see low-stock rows highlighted.

The table's colouring block runs only when the app is an `Application` with `warehouseEnabled`. It reads `isStockTracked`, `stockAmount` and `minimumStock` off `ProductRowEntity` as Kotlin properties. The entity's accessors appear to have changed shape, probably to Java-style or explicitly declared methods, so property syntax no longer resolves. I will call `isStockTracked()`, `getStockAmount()` and `getMinimumStock()` and leave everything else untouched. That means keeping the `== true` comparison, the `!!` assertions and the `compareTo` checks: amount must be greater than `BigDecimal.ZERO` (result 1), and low stock applies when the amount is not greater than the minimum (result `!= 1`).

I am keeping the logic the same on purpose, including the redundant re-check of the minimum and the null checks. This is a rename with no behaviour change. Because each call may now be a method call, values are re-read between checks. That matches the old property reads, so nulls still short-circuit the same way. Any other callers of these members in the project probably need the same update, and they still need a look. A test should pin down three cases: low-stock colour for an amount at or below the minimum, no colour set for an amount above it, and the no-stock path for zero or null.